The Google Passwords import web flow fragment needs its injected fields, such as the view model factory, populated from the injector of the activity that hosts it, as the other screens in this pass now do. Without that, the fragment cannot reach its view model and dependencies once it is attached.

The fragment declares @Inject fields and relies on its base class to fill them. I want it to resolve its injector from the hosting context instead: cast the context to HasDaggerInjector, ask daggerFactoryFor for the factory matching this fragment, create the injector and inject, all before calling super.onAttach. Injecting first matters, because the lazily built view model and anything read during creation assume the fields are set. The same pattern is going into the bookmarks web flow fragment and the subscription fragments, so the approach stays uniform. One thing to check is whether the superclass's own onAttach also injects, which would inject twice.

I use a hard cast, as the bookmarks twin does, rather than the optional form used for the fire dialog or the application check in the sync fragment. This host must provide an injector, and failing loudly is better than leaving fields unset. I pass javaClass so a subclass would look up its own factory. The unchecked cast to AndroidInjector.Factory needs a suppression. A test should attach the fragment to a host that supplies a factory and confirm the fields are injected before view creation.